The flash data handler no longer builds against the reworked device-connection layer or the QRS filter. The calls it makes to check whether the device is connected, to read the device descriptor and the stream settings, and to read or drop the QRS cached sample have been renamed. The upload-finished event it listens for is now published by the VV330 BLE manager. The handler should compile and behave exactly as before: replay, dedup and flush flash data, and stop cleanly on disconnect. Otherwise flash uploads from VV330 devices never reach the database.

Right now the handler's worker thread loops while `deviceMaster.isDeviceReady()` is true, calling `handleFlashData` on each pass. The per-sample processing and the accept check bail out on the same predicate. `convertToVitalData` decides what to save from `getDeviceSettings().getDataStreamMode()`, and the ACC frequency fallback reads `getDeviceInfo()`. The end-of-upload and reset paths clear the QRS cache through `QrsFilter.clearCachedData`, and the replay path snapshots it with `getCachedData`. All of these names belong to APIs that are being reworked together, so this file has to follow.

Most of the work is renaming, and I want to keep the meaning the same. `isDeviceReady()` maps to `isConnected()`. `getDeviceSettings()` maps to `getDataStreamConfig()`, which `RtsDataHandler` already uses for the same `getDataStreamMode()` read. `getDeviceInfo()` maps to `getDevice()`. On the QRS side, `clearCachedData` becomes `removeCachedSample` and `getCachedData` becomes `loadCachedSample`, with the same `(id, true)` arguments. I also switch the worker loop and disconnect checks in `RtsDataHandler` to `isConnected()`, so both handlers stop their threads on the same condition. I could add local adapter methods that keep the old names alive. That would hide the migration and leave two vocabularies in the codebase, so I'll call the new names directly.

One thing still needs a look: whether `isConnected()` really means what `isDeviceReady()` meant. If "ready" used to include finished initialisation, the worker may now start pulling data a bit earlier. I'll check the connection class. The same goes for `DeviceInfoUtils.getAccSamplingFrequency`, which now gets a device object. I need to confirm an overload accepts it and reads the configured rate rather than some default.

The event subscription is the part that can fail quietly. `onFlashUploadFinish` is an EventBus `@Subscribe` method keyed on the parameter type, so it has to take `VV330BleManager.FlashUploadFinishEvent`. If anything still posts the old `FlashUploader` event, or if I point at the wrong class, the code compiles but the final flush, the end marker write and the QRS cache clear never run. Flash data would then sit in the queue. I'll search for every post site and make sure only the new type is posted. I'm keeping the log text `"deviceReady = "` as it is, even though it now prints `isConnected()`, so anyone grepping existing logs still finds those lines. The comment in `destroy()` gets updated to name the new predicate, since the old thread now ends when `isConnected` turns false.

Other classes need matching edits: `DataHandler2` reads battery info from `newDataMap()` instead of `getInfoMap()`, and `Bp5sDeviceMaster` uses the renamed profile event and watchdog methods. Those are part of the same API move, not behaviour changes in this file.

For tests, I want something that pins the behaviour this rename must not break. With a stub device master reporting not connected, the worker loop should exit and `handleFlashData` should return without removing the batch. A null `getDataStreamConfig()` should make `convertToVitalData` save every sample. Posting the VV330 `FlashUploadFinishEvent` for the matching device should flush and clear the QRS cache, and one for a different device should be ignored. A replay that starts with no cached QRS sample should leave none behind afterwards.